The Javadoc on the DefaultEmptyView holder constructors, InviteAddMoreItems and EmptyLayoutHolder, misspells "model" as "mobel" in the @param data description. A similar typo ("notifiing") sits in a field comment in BaseStartActivity. These should read correctly, so the generated docs and IDE hints look professional.

The Javadoc for both inner holder constructors in DefaultEmptyView, InviteAddMoreItems and EmptyLayoutHolder, describes the data parameter as "mobel to show on this holder". That is a plain misspelling of "model", and EmptyViewData is the model the holder displays. The same text probably spread by copy-paste, so I fix both occurrences together. While I'm at it, I also fix "notifiing" to "notifying" in the waitingExecutors comment in BaseStartActivity.

This is comment-only work, so the signatures, constructor bodies and behaviour stay exactly as they are, and no test is needed beyond the build still compiling. The neighbouring line "visibility is changes on its behalf" is also awkward. I leave it alone here so this pass stays a narrow spelling correction and doesn't become a rewording of the docs. A quick search for other instances of "mobel" across the project is worth doing.